Several test classes that exercise the year-end transfer screens each carry their own private copies of the same two JDBC helpers. One runs SQL statements against a test database. The other reads a query's rows back as strings. The copies differ only in name (exec/izvrsi, rows/redovi) and in the column separator they use. The duplication is noise, and any fix to the helpers has to be made in several places. I want one shared way to run seed SQL and read rows in the tests. Every test should still compare exactly the same strings it compares today.

In PrenosRobeTest, exec opens a Statement and calls execute on a single SQL string. The seed builds that string by joining several INSERTs with semicolons. rows runs a query and concatenates the results. Columns are joined with "|" and rows with ";", using a StringBuilder trick: it puts ";" before the first column of a row only when the builder is already non-empty. PrenosGlavneKnjigeTest has the same pair. PrenosSifarnikaTest and PrenosSredstavaTest have varargs izvrsi, which runs each string in turn, and redovi, which returns a List<String> with columns joined by a space. That is four copies of essentially two helpers.

The shared test utility already provides newDatabase, and probably find, so I'll put the shared helpers there. One is TestUtil.execute(Connection, String...), which runs each statement. The other is TestUtil.rows(Connection, String sql, String separator), which returns a List<String>, one entry per row, with columns joined by the given separator. Varargs covers both the single-string callers and the multi-statement callers. Returning a list keeps the redovi callers unchanged in shape. The "a|b;c|d" form is then just String.join(";", ...) over that list.

I'll keep rows in PrenosRobeTest as a thin wrapper rather than inlining the join at every call site. Its callers, and its doc comment "a|b;c|d", stay as they are. exec goes away completely, and so do the ResultSet and Statement imports. One edge case in the join is worth checking. The old builder prefixed ";" only when sb.length() > 0. If every earlier row produced an empty string, for example a single empty-string column, the old code would leave out the separator, while String.join keeps it. The tests probably never hit that. A NULL column reads as "null" through getString, which is non-empty, so nothing changes there. Column values are also still read with getString, in the same order.

The other tests need the matching edit. PrenosSifarnikaTest and PrenosSredstavaTest call TestUtil.rows with " " in place of redovi, and their ArrayList and ResultSet imports go where no longer used. PrenosGlavneKnjigeTest gets the same wrapper I'm writing here. Any other tests with their own copies still need a look. There is no new behaviour to test. The existing assertions, which compare transferred rows between the nadzor26 and nadzor27 databases, are what shows the shared helpers produce identical strings.